This file still imports its messenger, method-channel, codec and reply types straight from the Flutter embedding packages. The rest of the codebase is moving off that direct dependency. This file should get those same types from the project's own engine, messaging and platformtypes packages instead, so it no longer depends on the Flutter packages.

Right now the file pulls DartMessenger from io.flutter.embedding.engine. BinaryMessenger, MethodCall, MethodChannel, MethodCallHandler, StandardMethodCodec and the channel Result type come from io.flutter.plugin.common. Result is imported twice under two aliases, MethodResult and ChannelReply. So the file's references to those names are tied to the Flutter packages. Other files are being switched the same way, to messaging, channel, binary and channels packages, so this file has to follow or it will mix two sources for the same types.

I keep every local name the code already uses: MethodResult, ChannelReply, MethodCallHandler and the rest. That way only the imports change and the bodies stay untouched. MethodCallHandler and MethodResult become top-level messaging names, not nested MethodChannel members. ChannelReply moves to platformtypes, next to ClipboardContentFormat and the other platform types, so the two former aliases now resolve to separate declarations. I still need to check that both are API-compatible with how they are called here. Compiling the module is the real test, and any existing channel tests should still pass unchanged.